The camera class and the code around it refer to libGDX members by short, unclear names: the camera's zoom, position, viewport size, update, project and unproject, vector components, and the screen width and height. These names do not match the library's public API, so the code is hard to read and probably does not build against the libGDX version the project uses. The same problem affects the particle emitter, the speech bubbles and the main renderer. Every call should use the library's real names, and camera behaviour (zoom limits, movement, coordinate conversion) must stay exactly as it is.

Right now GameCamera builds an OrthographicCamera and reaches into it through single-letter members. camera.m is used as the zoom, camera.a is both the position vector and, when called with no arguments, the update. camera.a(vec) unprojects and camera.b(vec) projects. camera.j and camera.k hold the viewport width and height. Vector2 components are read as d and e, Vector3 components as a and b, and the screen size comes from Gdx.b.a() and Gdx.b.b(). The logic itself is sound: the constructor sets zoom to 20 and the position to the origin, then fits the viewport to the screen. fitViewport fixes the width at 10 and scales the height by the aspect ratio. moveTo returns early when the position is unchanged. zoom scales relative to its current value and clamps to the 10–40 range unless debug is on. The only problem is the names. A field and a method both called a, with different meanings on the same object, make this very hard to follow. The names also probably will not resolve against the real library.

My fix is a strict rename to the libGDX API: zoom, position.set, viewportWidth and viewportHeight, update, project and unproject, x and y on vectors, and Gdx.graphics.getWidth and getHeight. I could wrap these accesses in helpers or restructure the class while I am here, but that would mix a mechanical rename with behaviour changes and make both harder to review. Each replacement should map one-to-one, with every number and condition kept. That means the zoom of 20, the viewport width of 10, the clamp bounds of 10 and 40, and the 40 passed to updateRange in moveTo.

The ambiguous spots need care. I have to map camera.a() to update() and camera.a(vec) to unproject(vec) by argument shape, and camera.a.a(...) to position.set(...). In screenToWorld and worldToScreen, the Vector2 input components become x and y, and the Vector3 output's first two components also become x and y. I also need to keep the existing early-exit in moveTo: the sound range update and the camera update still run only when either coordinate differs.

The same renaming has to happen wherever these APIs are touched. ParticleEmitter uses the vector components, rotate, cpy, the colour alpha and SpriteBatch setColor and draw. SpeechBubble uses the asset manager's get, the font's setColor, the atlas's findRegion and createPatch, the nine-patch edge sizes, the GlyphLayout width and height, and the body's getPosition. MainRenderer uses the shader's getLog and isCompiled, Gdx.app.debug and setShader. The remaining files that change alongside these still need a pass with the same mapping, so no stray short name is left behind.

Tests should pin the behaviour the rename must not change. The initial zoom should be 20. zoom(0.1) from 20 should give 22. Outside debug mode, zoom(-1) should clamp to 10 and large positive steps should clamp to 40. fitViewport should return height over width and leave the viewport width at 10. moveTo to the current position should not trigger the sound range update. A point converted with worldToScreen and back through screenToWorld should return approximately to where it started.